Reading a stored setting through the shared preference helpers can crash the app. If a key was saved as one type, such as a string, and is later read as another, such as an int, long, boolean or float (or the reverse), the read throws instead of giving a value. A mismatched or stale entry should never take down a screen. The helpers should fall back to the caller's default whenever the stored value has the wrong type.

Each getter in AppUtils (getString, getLongPref, getIntPref, getBooleanPref, getFloatPref) hands the call straight to prefs(context) and returns what the underlying preferences return. When the key exists but holds a value of a different type, those calls throw ClassCastException rather than using the default, and nothing here catches it, so it reaches the caller. This probably happens when a key is written as a string somewhere and read as a number or flag elsewhere. Keys that only ever read back as an empty string are likely one source of such an entry. A missing key is already fine, because the default is returned then.

I am wrapping each getter's single read in a try that catches only ClassCastException and returns def. I could validate types at every call site or clear bad entries on startup, but the helpers are the one choke point every read goes through, and returning the default matches what already happens for a missing key. Catching the narrow exception keeps other failures visible. The stored value stays untouched, so a later write of the right type corrects it, and the put methods stay as they are. A test should store a value under one type and read it under each other type, then check that the default comes back. It should also confirm that a correctly typed value and a missing key behave as before.